The row_filter binding class depends on project-local helpers with unclear names (CatalogFilterRowLambda, AlaCartBannerLambda) instead of the standard AndroidX view binding library. Because of this it cannot be used wherever a standard view binding is expected. It should behave like the other generated row bindings that are being moved to AndroidX: bind the same three views and report a missing one the same way.

Today RowFilterBinding implements CatalogFilterRowLambda, and its static bind looks up the chip group, the select icon and the title through AlaCartBannerLambda.findChildViewById(id, rootView). Inside the missingId block, each lookup that returns null breaks out early, so only the first absent view is reported. The chip group is bound only as a container; its chips never become fields. Sibling bindings such as RowZaltaLioBinding, RowCollectionBinding and RowLandingPomBinding are getting the same treatment. One of them, RowSmallBlogPostBinding, imports its interface from a slightly different package, bindings rather than binding, and casts the result of findViewById. That is one more sign these helpers are inconsistent and should not stay.

I switch to implementing androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call. Its generic return type means no casts are needed. The missingId flow, the order of the lookups and the fields stay as they are.

I still need to check that the androidx viewbinding dependency is on the classpath. I also need to find any callers that type-check against CatalogFilterRowLambda and decide whether the old helpers can be deleted. A test should pin down three things: bind on a full tree fills all three fields, getRoot returns the given view, and a tree missing one id throws a NullPointerException naming that view.